When a thread in the main list shows a recommended post, tapping the arrow on the original's user-info header should open its menu with the original's own counts, for example a forward count of 1 and the collect entry. The test suite does not check this today. The menu also depends on PostBottomTextView, which throws when its drawable is missing, so a regression here would go unnoticed until users hit it.

The ThreadJobsTest case already checks that Carol's original post sits below Bob's words and that no "Bob 推荐了" label shows. It then opens the details screen. I want to extend it: find the PostUserInfoFowardView in the row, click its img_arrow, take the latest popup window from Robolectric's shadow of the application, and assert two things. The popup should show the popwin_post_collect string, and its tv_foward text should read "1". After that I idle the main looper, because the clicks are probably debounced. Without idling, the later clickText on "Bob's words" could be swallowed.

Building that popup probably goes through PostBottomTextView.setCount. That method calls setBounds on the did or none drawable with no null check. If the resource id is 0 or cannot be resolved, the getter returns null and setCount throws. That happens with the plain constructor, which skips loadAttributes, before setImageResource is called. So the same effort guards both setBounds calls in each setCount variant. The view then shows the count with no icon, and the Javadoc needs to say so.